Several family plan screens ask the shared layout-id table for layouts it does not list: the group list, the priority usage settings page, the member add-on's member select modal and the upgrade landing's activity. As a result the family plan feature does not compile. The existing upgrade landing entry also seems to point at the wrong layout. Each of these screens should resolve to its real layout, so the feature builds and every screen inflates the intended view.

LayoutIds is a flat table of constants. Each one maps a name a page uses to an R.layout resource. FenreNiaPage defaults its layoutResId to LayoutIds.fenreNia, and I expect the priority usage page, the select-member modal and the upgrade landing activity to reference names in the same way. None of those names exist in the table yet, so they need entries. I am keeping each constant under the exact name its caller uses, even where the naming is uneven: fenreNia, fragmentPriorityUsageSettings, quaviNoTheme, priveRiaUpgradeLanding. Renaming the callers would spread the change into files that are otherwise settled. The activity's entry maps to the generic activity_container, because the landing page itself lives in ResourceIds.fragmentContainer.

The existing layoutPriveRiaUpgradeLanding entry points at layout_family_plan_prive_ria_upgrade_landing. It should probably point at page_family_plan_upgrade_landing instead, the layout I believe the upgrade landing page actually inflates. I still need to confirm that this layout file exists and that its generated binding matches the one the page expects. Each of the new resource names also needs a look to confirm the layout files exist under those exact names. Alongside this, FenreNiaPage's status bar and empty state need their colour and attribute entries, and its navigation actions and args.

A test should inflate each of these pages and the modal through their LayoutIds constants and check that the expected binding views are found.